Several Robolectric test classes each build their own fake "online over validated Wi‑Fi" network state with the same block of ConnectivityManager and NetworkCapabilities calls. The copies can drift apart, and a new test has no single place to reach for. One shared way to put the device online or offline is wanted, so all tests agree on what the app counts as connected.

In the detail test, onlineWithoutSim sets the SIM state to absent, then builds NetworkCapabilities by hand: Wi‑Fi transport, INTERNET, VALIDATED, and puts them on the active network through the ConnectivityManager shadow. The session test's @Before does the same, and the home test has a private setValidated that also makes the unvalidated case. That makes three copies of one idea. I am moving the home test's version, the most general one because it takes a boolean, into AppTestBase as a protected static setNetworkValidated. The detail test then calls setNetworkValidated(true) after setting the SIM state and keeps the SIM line as it is.

The unvalidated case still has to carry Wi‑Fi and INTERNET and leave out only VALIDATED, because the home test's banner check relies on that. Its pause-resume test should keep passing with the helper set to false. The detail file also has an unused assertTrue import, which I am removing. The other test classes drop their now unused connectivity imports. While I am in the base class, the started-service runner from the contacts settings test moves there as well.